Several Robolectric test classes each keep their own private copy of the "is this view on screen" check, and two of them also keep their own helper for finding a view inside the newest DialogX dialog. The copies disagree. Some only check that the bottom edge is inside the window and never check full visibility. MyFragmentTest's copy checks full visibility but never checks that the view is shown. We want one shared version of each check, so every test holds views to the same strict standard on the 360x640 screen.

MyFragmentTest keeps a static assertOnScreen. It waits through TabHost.waitFor until the view has height. Then it requires the global visible rect to lie within the root view's bounds, requires the visible area to equal width times height, and requires a positive height. It never calls isShown, so a view inside a hidden parent could still pass. AccountCentreTest, FeedbackAndRecordsTest and MineSettingActivityTest each keep a weaker private copy. Those copies check isShown, a visible rect with height, and a bottom edge no lower than the root's height. They do not wait for layout, and they do not require the whole view to be visible. MyFragmentTest and AccountCentreTest also each carry the same inDialog helper. It returns null unless the newest entry in BaseDialog.getRunningDialogList is a CustomDialog, and otherwise looks the id up in that dialog's custom view.

TabHost already gives the tests shared helpers such as waitFor and findText, so the natural home for both helpers is public statics there. The strict check becomes the union of the two versions: it waits for layout, requires isShown, requires containment in the root and full visible area, and requires a positive height. I do not want to keep the lenient copies, because they would let partly clipped views pass quietly. inDialog moves as it is, still returning null when no CustomDialog is on top. I will use fully qualified names in TabHost so its imports stay the same.

Each test class then drops its private copy and its now-unused imports (Rect, View, BaseDialog, CustomDialog, List, and the TabHost import in MyFragmentTest) and statically imports from TabHost. The shared check declares throws Exception. Callers must declare it too. The test methods in MineSettingActivityTest already do, but the other callers still need a look. The stricter check may now fail views that the old bottom-edge checks let through. Those tests need a run to confirm their views really sit wholly on screen.